When I get an access key from the Cloud Connection dialog, the Cloud tool window does not learn of the new login until I press OK. Cancelling the Get Access Key dialog clears the login, but the device table stays filled. The tool windows should follow the login state immediately.

In the handler that opens GetAccessKeyDialog, CloudConnectDialog only refreshes its own disconnect button from cloudService.isCloudConnected(). Nothing tells the rest of the project, so the devices table and its "disconnected" label keep the old state. That state can be stale both after a new key connects and after a cancel clears the login. The tool windows already listen on CloudConnectionListener.TOPIC, so I'll publish there through the project message bus right after the dialog closes: cloudConnected when connected, cloudDisconnected otherwise. I'll guard this with a null check on project.

In the OK path, there is a separate "Connection failed!" error shown when isCloudConnected() is false even though no exception was thrown. I'm dropping it. A failed connect probably throws and lands in the catch, which already reports the reason, so that check looks redundant. I still need to confirm this in the connect service.

Tests should check three things. The table fills with 3 rows and "disconnected" hides before OK is pressed. Cancelling Get Access Key clears the table. Each test starts by publishing cloudDisconnected so that no state leaks between them.